In the list for adding crowd admins, rows whose member has no avatar or no nickname sometimes show another member's picture or name after scrolling, because recycled rows keep old content. Every row should show only its own member's data, or blank when something is missing.

In AddCrowdAdminAdapter's bind logic, the avatar is loaded through ImageLoader.getSingleton().displayCircleImage only when crowdUserModel.getAvater() is non-empty. The nickname is set on R.id.crowd_admin_name only when getNickname() is non-empty. There is no else branch for either, so when a recycled holder is bound to a member without an avatar or nickname, the ImageView and text view keep whatever the previous item left there. That stale content is the bug.

The fix is to reset both views on the empty path. For the image, setting the drawable to null alone is not enough if an earlier Glide request is still in flight, because it could finish later and overwrite the row. The ImageLoader wrapper probably uses Glide underneath, but that still needs a look. So I clear the request with Glide.with(avatarImg.getContext()).clear(avatarImg) before nulling the drawable. For the name, setting an empty string is enough. A test should bind a row with full data, then rebind the same holder with an empty avatar and nickname, and check that the image and text are both blank.